The document capture and photo preview screens cannot be built from the session's dependency container. The container does not yet offer what they need: the screen texts, device checks, the logic for a document's sides and data, and the country resolution used for identity documents. The preview factory and the identity capture need these from the container so that the document steps open and work in a session.

Today the container builds the applicant repository and exposes the screen texts only as `applicantExtensions`, a `ConfigHolder` made from `dynamicRepository.currentStrings()` on each read. The preview factory is written in Java. It reads the texts holder, calls `.getValue()` on `sidenessResolver` and `deviceInfoProvider`, and passes the applicant repository to `CountryPrefillUseCase`. The identity capture also takes a `DocumentRepository2` to resolve the country. Apart from the applicant repository, none of these are in the container now, so the factory cannot compile against it. I plan to add `configHolder` as a getter built the same way as `applicantExtensions`. That way the document screens see the strings as they are loaded at the moment of reading, not a copy taken earlier. The heavier collaborators become `Lazy` fields marked `@JvmField`, because the Java side reaches them as fields and calls `getValue()`. Plain properties would not match those call sites.

`sidenessResolver` depends on `documentDataSource.value`, which wraps a `DocumentSource(this)`. The lazy chain matters here: nothing is built until the first read, and the container is complete by the time it is. `documentRepository2` wraps its own `DocumentRepository`. This is separate from the instance the factory creates and shares between the capture and preview view models, and I want to keep in mind that these are two instances. A test should check that repeated reads of `sidenessResolver` and `documentRepository2` return the same object. It should also check that `configHolder` reflects the current strings, and that the factory produces a `PhotoPreviewViewModel` from a container.